`isChinaPhoneLegal` accepts strings that are not phone numbers. After a leading "15", any third character other than "4" passes, including letters, spaces and dashes. Only digits should count there, with "154" still rejected, because the method's own comment says spaces and dashes make a number fail.

The pattern in `isChinaPhoneLegal` lists the valid prefixes as alternatives and then requires exactly eight digits. Every prefix group uses digit classes or literal digits except `15[^4]`. That group is a negated class, so it matches any single character except "4". A string like "15 12345678" or "15a12345678" is eleven characters long and fits the pattern, which contradicts the comment above it. The intent was clearly "15 followed by any digit but 4". I will replace the negated class with an explicit digit range, 0 through 3 and 5 through 9. I am not adding a separate digits-only check, because that would leave the pattern itself misleading. The other prefix groups and the trailing `\d{8}` stay the same, so no other prefix changes.

A test should pin down four cases. "150" and "159" numbers still pass, and a "154" number still fails. A non-digit third character, such as a space, a dash or a letter after "15", now fails.